The Google Drive backup screen can crash in two places. One is after sign-in when the Google account reports no email address. The other is starting a backup or restore after sign-out has cleared the Drive file manager while the account field is still set. Both cases should be handled gracefully instead of crashing.

After sign-in, GoogleDriveAct builds the DriveBackupHelper and then passes googleAccount.email straight to showSignedInState. That method expects a non-null String, but the account's email can be null, for example when the email scope isn't granted. The cleanest fix is to pass email.orEmpty(), which keeps the signature as it is and shows a blank name rather than failing. Changing showSignedInState to take a nullable String would push null handling into UI code for little gain.

The network-available branch only checks activity::account.isInitialized. A comment there says BackupManager.fileManager must be non-null, yet onSignedOut sets it to null without resetting account. So after signing out, account is still initialized while fileManager is null, and the later dereference blows up. Adding BackupManager.fileManager != null to the same guard sends that case down the existing not-signed-in path, and it does so before the loading spinner becomes visible. Tests should cover a null email in the signed-in state, and a sign-out followed by a backup attempt, which should take the not-signed-in path without crashing.